The power-supply firmware download progress thread decides whether updates are still running by comparing each status value against bare integers 2 and 3. Those magic numbers hide their meaning and can drift from the symbol definitions. The check should read clearly and stay tied to the defined status values.

Right now the polling loop in PSUFirmwareDownloadProgressThread sets m_InProgress to false, then walks m_PowerSupplyStatus. It flips the flag back to true and breaks if any PSUUpdateStatus reports getPowerSupplyUpdateStatus().getValue() equal to 2 or 3. Nothing in the code says what 2 and 3 mean, so a reader can't tell which states keep the thread polling. The PowerSupplyUpdateStatus symbol class probably defines named constants for these states. I mean to compare against POWER_SUPPLY_UPDATE_PENDING and POWER_SUPPLY_UPDATE_IN_PROGRESS. That needs an import of PowerSupplyUpdateStatus.

I'm keeping the getValue() comparison as it is instead of switching to an enum equality check, to keep this a pure readability change. Before I do it, I need to confirm those two constants really equal 2 and 3. If they don't, the loop's exit condition changes without anyone noticing. A test should pin down that the thread keeps polling for pending and in-progress statuses and stops for every other value. The same cleanup is going into other files that compare symbol values.